The UI model cache's method for queuing work is called just `addTask`. That name hides what it actually queues: tasks that wait for, and then run against, an activity. Callers such as the caption callback delegate read as if they schedule something generic. This sits alongside a wider renaming effort; the message bridge's send call is getting a more explicit name too. The wanted outcome is that every place queuing UI work through the cache says plainly that it is an activity task, with no change in when or whether those tasks run.

In the caption callback delegate, four callbacks queue work through `UIModelCache.getInstance().addTask`. The speaking-language-incorrect callback queues `SpeakLangIncorrectTask` even when no settings model is attached. Start-request approval queues `CaptionToggleTask`. An incoming caption request queues `RequestCaptionsTask`, but only inside `invokeIfSameInstance`. The status path queues an anonymous `ActivityTask` whose `isValidActivity` accepts any name and which reads the settings model when it runs. The anonymous one is an `ActivityTask` outright, and the other three are probably subclasses, so the generic name undersells what the cache is being handed.

I'm moving these callers to the cache's activity-task method, `addActivityTask`, and not keeping `addTask` as an alias. An alias would leave two names for one operation, and the wider effort, like the `send` to `sendMessage` change on the service bridge, is aiming for one explicit name. The cache class and any other callers elsewhere probably need the same update so that nothing still uses the old name. I still need to check that. Nothing about the logic around these calls changes. The dialog is still queued before the settings model is told. The same-instance guard with 65535 still gates the request task. The status task still reads `settingsViewModel` lazily, so a model attached or cleared before it runs is the one that receives the status.

A test should pin down that each of these callbacks still puts exactly one task of the expected type into the cache. It should also check that a mismatched instance type queues nothing and leaves the settings model untouched. Finally, the status task should still accept any activity name and deliver to whichever settings model is current when it executes.